On the wallet screen, the tab titles at the top ("我的钻石" and "我的收入") are hard to read. Depending on which tab is selected, the title's text colour is too close to the colour drawn behind it. Both the selected and the unselected title should be legible against their background, and the two should still look different. I also want an automated check so this does not regress.

The wallet activity, Activity_Wallet, puts its tabs in a SmartTabLayout with the id mTabTitle. Each tab has a TextView with the id tab_text, and its colour depends on whether the tab is selected. The complaint is that at least one state's text blends into what is drawn under it. Comparing colour resources alone would miss backgrounds and indicator drawables. So the check I trust is to render the window's decor view onto a white canvas, sample the pixel behind the text, and compute the WCAG contrast ratio from Color.luminance on both the text colour and that pixel. I sample at half the left padding and half the height. That point sits inside the tab's background but outside the glyphs, so I read the backdrop and not the text itself. The test needs a threshold above 3, the large-text minimum.

The test also has to confirm that tab 0 is selected, tab 1 is not, and their text colours differ. Otherwise "readable" could be reached by making both tabs look identical. I reuse the existing wallet(meTab(...)) helper to open the screen. The colour fix itself, in the tab text colour selector or the tab background, still needs a look to find which state is failing. The test should then pass for both states. If the decor hasn't been laid out, its size is zero and creating the bitmap would fail, so it depends on the helper returning a laid-out activity.